The sold-out cart deletion coroutine doesn't fit the cart's other coroutines. It takes an untyped ArrayList<Any?>, exposes its own run() entry point and talks to cartApi. It should take the typed cart products, be launchable in the same way as its siblings, and go through the view model's current service provider.

Right now DeleteSoldOutCartCoroutine holds soldOutItems as ArrayList<Any?>. It exposes a plain suspend run() and calls viewModel.cartApi.deleteCart with isSoldout = true, then collects the result with collectLatest. The other cart workers are being moved to one shape: the selected-delete coroutine, the restock request and the various loaders all become suspend (CoroutineScope) -> Unit with an override of invoke(scope). Without that change, this class is the odd one out. It can't be handed to whatever launches the rest, and its list type doesn't match the typed list the result handler now takes.

I'll have the class implement the same function type and change soldOutItems to List<ProductPage.CartData.CartProductGroup.CartSimpleProduct>, matching DeleteSelectedCartCoroutine. I'll also route the call through viewModel.cartServiceProvider, which is what the selected-delete coroutine now calls. Callers that call run() or build an ArrayList<Any?> probably need updating. The scope parameter goes unused for now. A test should check that deleteCart receives the typed items with isSoldout = true and that a newer emission cancels handling of the previous one.